The teacher details screen no longer compiles against the reworked dialog builders. Its share dialog is still built through ShareDialogs.Builder, and its evaluation dialog still calls the old l0 auto-dismiss setter. Both calls should move to the current dialog API so the screen builds again and behaves as it did.

In the click handler of SparringTeacherDetailsActivity, a tap on share first checks login and then opens new ShareDialogs.Builder(...).setCallback(this::shareTo).a0(). The evaluate branch makes an EvaluateDialog.Builder, calls l0(true), sets applyEvaluation as the listener and shows the dialog with a0(). The dialog classes are being renamed across the project. FilterAllDialog and InputDialog listeners get new names, SelectImageDialog gets new callback names, and auto-dismiss becomes setAutoDismiss, which HomeFragment already uses. So these two call sites have to follow: ShareDialogs.ShareDialogBuilder in place of ShareDialogs.Builder, and setAutoDismiss(true) in place of l0(true).

I only touch these two calls. The callback wiring (shareTo, applyEvaluation) and the a0() show call stay as they are. The login guards and the order of calls also stay the same. I still need to check that setAutoDismiss returns a builder compatible with how the dialog variable is used, and that nothing else in the project still calls ShareDialogs.Builder. Compiling the project is the main check. A UI test that taps share and evaluate and confirms both dialogs open would pin the behaviour.